The shop is opened from several screens through scattered extension functions imported from different packages (one under billing, one under navigation). The result is inconsistent parameter names and duplicated launch logic. Shop-opening should go through one shared activity helper that every caller uses the same way.

Right now ProDetailsFragment's action handler reacts to NavigateToShop by calling requireActivity().openShop(), an extension imported from app.billing. The in-app message continuation uses a different openShop, from app.navigation, with parameters named shopActivityStartDestination and openShopMode. Two entry points for the same screen is one too many. The ActivityExtensions object already holds the Play Store page helper, so I'm putting a static openShop there that takes the activity explicitly. It defaults to the Shop start destination and DASHBOARD mode, and it takes an optional result launcher. @JvmStatic and @JvmOverloads keep it callable from Java with the defaults.

For this fragment I switch the import to extensions.ActivityExtensions and call ActivityExtensions.openShop(requireActivity()). That relies on the defaults, so what matters is that those defaults match what the old billing openShop opened with no arguments. I still need to check that. The Back, subscriptions and info branches stay as they are. The old extensions probably still have other callers that need to be found before anything is deleted. A test should confirm that NavigateToShop starts ShopActivity with ShopActivityArgs carrying DASHBOARD mode and the Shop destination.